Finished music downloads currently appear in the completed-video lists, because the video queries filter only on completed status and the file still existing. The in-memory list and the database query should both return video entries only, so that songs stay out of the video screens.

Today DataChanger.queryAllCompletedEntriesByVideo and DBController.queryAllCompletedEntriesByVideo keep an entry if its status is completed and its file exists under the download folder. The DBController Javadoc even says no type filter is applied, so an entry created with AppConfig.MUSIC gets in. I am adding an AppConfig.VIDEO.equals(entry.type) check to both methods. I put the constant on the left so that a null type is excluded and does not throw. In DBController the type check goes inside the exist branch, so the "Not exists" logging stays as it is. I am also updating both doc comments to say the lists are video-only.

The test goes in the existing completion test in DownloadEngineTest. After the video entry completes, it stores a completed music entry through manager.newOrUpdate and writes a real file at its path. That way only the type can exclude it, not a missing file. It then asserts that the manager returns exactly the single video entry, and that the DB query size is 1.